When the server returns a parcel whose additionalInfoObj carries an empty orderInfo list, the express list screen fails to show that parcel. Every parcel the server sends should still get its row, titled with vendor and tracking number, even when no order details came back.

The list model reads hasPredictTime from data?.additionalInfoObj?.orderInfo?.get(0). The safe calls only cover nulls. An empty list goes straight to get(0) and throws an index exception, so a parcel with "orderInfo":[] cannot be rendered, and that probably takes down the list setup with it. Using firstOrNull() keeps the existing "read only the first order entry" meaning and yields null when nothing is there. I prefer that to adding a size check at each call site. While I'm in the model, expressTitle appends vendorName and trackingNo straight into a StringBuilder. Missing values would print as the text "null", so I'm defaulting both to "".

The test should pin down the real failure. I'll take the existing parcel fixture, inject an empty orderInfo into it, log in, and build ExpressListActivity. Then I'll assert that the request was made and that "SF Express SF1234567890" appears among the screen texts. The login flags need resetting in a finally block.